PromptDialog still carries code that nothing uses: an empty onCreate override and a setLeftTxt setter. Across the project, similar unused members clutter the view, util and model classes. This dead API should go so the classes show only what callers actually rely on.

In PromptDialog, the onCreate override does nothing but call super.onCreate. Dropping it changes no behaviour, and once it is gone the Bundle import is unused as well. setLeftTxt sets the text on tvLeft and returns this. I still need to confirm that no caller or layout binding uses it, for example by searching for setLeftTxt across the project. If a caller turns up, I keep the method. setRightTxt, setTwoBtnOut and the click handling stay exactly as they are, so the left button keeps whatever text it gets elsewhere.

This belongs to a wider sweep through other classes: unused getters, constructors, the L.v helper, the click path in AbstractWheel, and the rounding in SelectableRoundedImageView. I delete rather than deprecate because nothing depends on these members, and keeping them invites drift. The build itself is the main test: the project must still compile. A quick manual check should also confirm the dialog still shows both buttons and the right-button text.